The servlet diagnostic page's test 2 has only been checked with a direct connection. Nothing verifies that asking it for a connection by account name (connection=rbexamples) also runs the native gateway check. The gateway check should succeed and show as an extra ticked connection test.

The servlet pages test already drives the diagnostic test page and counts tick.gif and cross.gif images. One case expects 6 ticks and no crosses. Nothing yet covers an account-name connection, which goes through the gateway instead of a direct address. From ServerHome's new inFolder helper I gather that RgwJni hands user.dir to the gateway, and the gateway reads jrgw.conf from that folder. So the test has to point user.dir at a folder holding a jrgw.conf that names the stub server's port. ServerHome gains an inFolder helper that swaps user.dir around a call and restores it in a finally block, and I reuse that rather than setting the property by hand in each test.

I create a temp directory and write server=127.0.0.1 plus rbo's port into it. Then I run test(2, "connection=rbexamples") inside that folder. I assert the "Connection Test 1" row carries a tick and that the page has 7 ticks in total, one more than the direct case. The temp folder isn't cleaned up. That is probably acceptable for a test, but @TempDir would be tidier.